The setup screen still calls the settings text helpers (intro text, note text and section title) under their old names. The shared settings components are being consolidated so every screen uses one set of helpers. The setup screen has to follow that change so it builds and its titles match the other settings screens.

The setup step content currently uses three separate text helpers from SettingsComponents, each called with the text, the composer and 6. IntroText shows the welcome line, NoteText shows the hint about greyed-out switches and restricted settings, and SectionTitle shows "What to download" inside the box. Other screens also use their own names for the same kind of heading, such as sectionTitle and sectionHeader. Those are being merged into one Heading, and the caption and label helpers are being renamed too. I could keep the old names as thin wrappers around the new ones, but that would keep the duplication the cleanup is meant to remove. So I'll point these call sites at caption, showLabel and Heading and leave the strings and the argument 6 unchanged.

One detail to keep: the heading call must still come before composer.p(true), as the comment says, so the title stays inside the box. A check should confirm three things: the file compiles against the new helper names, the setup steps still show the same three texts, and "What to download" still renders inside its box. Any remaining callers of the old names probably still need a look.